The favourites / recent-destinations tab screen no longer fits the reworked UI framework. Panels are now built from named slots, with the main item, foreground, background, decoration and menu bar each filled separately. This screen still appends items and wires listeners, menus, title bars and text input the old way, and it calls an old helper to build the "clear" prompts. The screen, its tabs, the save-name popups, the clear prompts and the "favourites full" and notice messages should all work again on the new model. Today this screen is the one left behind.

Right now the constructor appends the tab holder to the screen with addItem and hooks both tab lists up with setListener(this). The two save-name popup builders each give the popup a menu bar and a menu manager, then set a title bar and a soft back action. They give the name field its text input with setTextInput and append it with addItem. The four clear prompts come from UiCommands.createMenuPopup. The "favourites full" path and the notice path both append a message item to the popup with addItem.

The framework's Panel now works with fixed slots instead of a list of appended items. A Screen's content is its main item: it takes the keys, and its commands feed the menu. The screen also becomes the listener of that content, which lets a child open a popup through onVisibilityChanged. So calling addItem and wiring each list with setListener(this) no longer matches the model. The lists should report through their handler, as the tab holder already does with setHandler(this). Text widgets elsewhere now get their input through setKeyHandler, so the name field needs the same.

I want to map each call onto its slot instead of keeping compatibility shims in Panel. Shims would hide which slot an item really lands in, and the other screens are being moved over the same way. On the screen, the tab holder becomes the content. For popups I follow the way popups are built elsewhere. The popup menu bar item goes into the decoration, the popup menu manager into the menu bar slot, the soft back item into the background, and the item that should take the keys into the foreground. A popup's top bar goes into the content slot. I still need to check that it renders as a header there and does not steal key handling from the name field.

The awkward spots are the two message paths. The old addItem placed the message next to whatever the popup already held. setForeground replaces the foreground outright. In the "favourites full" case the comment already says the message shows instead of the name entry, so replacing the name field is probably the wanted result. nameField still points at the field that was just built, so onInvalidate keeps comparing against a live object. In the notice path the message goes into the foreground and refreshPopup redraws it. I need to confirm that refreshPopup still repaints the current popup under the new stack.

The prompt helper in UiCommands is being renamed as part of the same framework work, so the four clear-prompt methods have to call the new name. The arguments stay the same: two strings looked up by id. Each prompt still sets this screen as its command listener and shows the popup with the same flags. Other screens, such as the address settings screen, are getting the matching setKeyHandler and setBackAction changes. Any remaining callers of the old Panel methods in this package still need a look.

A test should check the popup stack behaviour this screen relies on. Showing a popup makes it current and gives it a listener. A second popup takes over the keys, so a down key moves focus in its foreground and not in the one below. Closing it hands control back, and popping an empty stack does nothing. For this screen specifically, I would check three things. The tab holder is the screen's content. A built save popup has the name field as its foreground and only the done command. The "favourites full" popup ends up with the message as its foreground and the close command.